The click handlers in SongCard and the menu entries in DropdownMenuContent are built from two separate action classes, ClickLambda and MenuAction. Each takes a kind number, a callback and a state object. These helpers should be consolidated so every caller uses one shared action type, which leaves less duplicated code to maintain. SongCard also imports androidx.compose.ui.Modifier twice, and that redundant import should be cleaned up at the same time.

SongCard remembers two Function0 handlers. The click action is built with kind 1 from onClick and state, and the secondary action is built with kind 2 from onSecondaryAction and the same state. Each is rebuilt only when its callback changes or when the remembered slot is still empty. DropdownMenuContent does the same thing with MenuAction kinds 3, 4 and 5, passing onDismiss and settings. Both classes take the same three constructor arguments, an int kind plus two objects, so they are probably the same dispatcher split in two. I'll switch both call sites to a single FlagAction in app.actions and keep the kind numbers and argument order exactly as they are, so each kind still routes to the same behaviour.

The remember logic doesn't change, so a new state alone still doesn't rebuild a handler. I still need to check that FlagAction's dispatch covers kinds 1 through 5 with the bodies ClickLambda and MenuAction had, and that nothing else still references those two classes. While I'm in these imports I'll drop the duplicate Modifier import. A test should pin down that tapping the card and its secondary control invokes the right callbacks, and that menu entries 3 to 5 each call onDismiss and act as before.